The networking class exposes the same operation under five names (requestEndpoint, requestWithParams, two sendRequest overloads and a), each just calling request, and callers pick among them at random. It also builds parameters with an unclearly named type, com.c.a.a.i, and spells out the HTTP client's full package. Consolidate on request as the only entry point, use the HTTP library's readable parameter type throughout, and keep every request's behaviour the same.

Today each wrapper only forwards to request(id, data), or to request(id, null) for the one-argument sendRequest, so the aliases add nothing but confusion. Rather than keep one alias as canonical, I'll delete all five and point callers at request directly. The known callers include the fee-email click and dialog listeners, the login and find-login-name submits, the find-password steps, the modify-mobile and modify-password listeners, register step one and LoginHelper's auto-login. FeeEmailRequestClick passes only an id, so request must accept a bare id. I still need to check that a single-argument overload exists, or add one that passes null just as sendRequest(int) did. The unnamed "a" method is the riskiest to remove, so I'll search the whole project for every caller before deleting it.

Inside request, the parameters object becomes RequestParams, and the client field uses the imported AsyncHttpClient name. Because the avatar upload (id 19) assigns the result of ApiUrls.createImageRequest to that variable, that helper must return RequestParams too, and its a("img", file) call becomes put, still catching FileNotFoundException. The client_id put and the post to apiBaseUrl plus paths[id] with JsonResponseHandler stay as they are. A test should pin down that request(29) still posts with no Bundle, that a Bundle-backed request such as id 1 sends its keys plus client_id, and that id 19 still attaches the image under "img".